Several places in CoverTask parse a package OPF file into a JSON object held in a local called `obj`, and similar nondescript `obj` names turn up elsewhere in the download and sync code. Readers have to trace each one back to learn what it holds. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour.

In CoverTask there are three near-identical blocks. Each one reads packageOPF into a string, turns it into a JSONObject with XML.toJSONObject, and passes that to new PackageInfo. Any JSONException is caught and its stack trace printed. The only problem is the local `obj`, which says nothing about its content. It is the parsed OPF package document, so I'm naming it `packageJson` in all three places. That keeps the blocks consistent with each other.

I'm leaving the duplication alone. Pulling the three blocks into a helper would be the bigger cleanup, but this is meant to be a pure rename. I'd rather not touch control flow or exception handling in the same step. The same goes for the other `obj` names I'm cleaning up alongside. The asset request in EpubLoader becomes `select`, and the callback results in MagazineIssueSyncTask become `metaResult`, `booksResult` and `result`. In the last of those callbacks I need to check that `result` doesn't shadow anything in scope. Every use of the old name inside each block has to move over, including the `new PackageInfo` argument. No test should change, and existing cover-loading paths should behave exactly as before. It compiling cleanly is the main check.